The landscape scenes disagree on the names they use for the same things. Each scene spells the owning-landscape setter, the airplane spawner's altitude and distance ranges, the range value type and the "is this landscape currently playing" flag in its own way. StreetScene is one of the outliers. It should use the same vocabulary as the other scenes so that it compiles against the shared classes and stays easy to follow.

StreetScene currently calls setOwnerScene on its LandscapeRoot. It builds the airplane spawner's altitudeRange and distanceRange from FloatPair, and it reads this.sceneVisible in two places. The first is where it enables the wind model. The second is where it captures visibility after creating the sound controller, before the listener is attached. The sibling scenes are moving to one shared set of names: setLandscape on the root, FloatRange for both spawner ranges, and a playing flag for the landscape's active state. BridgeLandscape, VillageScene and HorseMeadowScene all make the same kind of rename, so StreetScene has to follow or it will stop lining up with the shared base and the spawner class. I am keeping this a pure rename. The values 0–350 and 500–2500 stay the same, and the order is unchanged: wind is enabled from the flag, and visibility is read before the sound listener is attached. Behaviour should not shift at all.

Since sceneVisible becomes playing, I need to check that playing means the same thing, namely the landscape's current visibility/active state that onVisibilityChanged keeps in step. I also need to check that nothing else in this file still refers to the old names. A test should confirm two things. First, the wind model starts enabled exactly when the scene is playing. Second, the airplane spawner ends up with the same altitude and distance bounds as before.